The static wrappers in DownloadManager carry a stray "2" suffix (saveDownloadInfo2, getDownloadService2, updateDownloadInfo2 and others). Each one just forwards to the module method without the suffix. That is confusing, especially next to saveDownloadInfoAlt, which really does call the module's saveDownloadInfo2. The wrappers should carry the same names as the module methods they forward to, and every caller should keep working.

Each DownloadManager wrapper with a "2" suffix delegates to the unsuffixed method on getDownloadModule(). So saveDownloadInfo2 calls the module's saveDownloadInfo, and saveDownloadInfoAlt calls the module's saveDownloadInfo2. The comment on saveDownloadInfoAlt already points out that the names cross over. That is a trap for anyone reading a call site. I drop the suffix from saveDownloadInfo2, updateDownloadInfo2, updateOldDownloadInfo2, getDownloadService2, errorAllDownload2 and getVideoDownloadAlbumBean2. saveDownloadInfoAlt stays as it is, because it genuinely targets the module's saveDownloadInfo2. I also remove the "names cross over" remark from its comment, since the crossing no longer exists.

This is a pure rename, so behaviour is unchanged. The call sites must follow: here in BaseVideoCacheManager (getDownloadService(2)), plus PlayModePolicy, DownloadInfoCallback, DownloadTaskListener, PlayVideoViewHolder, the comment that mentions updateOldDownloadInfo2, and the tests PlayModePolicyTest and BBDownloadTest. Any remaining callers of the old names will fail at compile time, so a clean build is the main check. The existing tests that save through saveDownloadInfo2 should still pass once they call saveDownloadInfo.